When SSO sign-in opens in the in-app web screen, the user often moves through several pages on the sign-in site, such as a password page, before the OAuth redirect comes back. The app must still catch that redirect, pass it on and close the web screen. Otherwise sign-in stalls.

The web activity's WebViewClient already handles the simple case. When a page loads the app's redirect URL carrying a code, shouldOverrideUrlLoading returns true, the redirect is passed on as the data of the next started activity, and the screen finishes. A redirect with only a state and no code is left alone and nothing starts. The gap is probably that the redirect check depends on where navigation stands, so it does not reliably fire after the user has passed through intermediate pages on the identity provider. I want the decision to depend only on the URL being loaded, not on how many pages came before.

A test should open the screen on the login URL and move to another page on the same sign-in host. It should check that this step is not overridden, so the WebView loads it normally. Then it should check that the redirect with the code is overridden, handed on with the exact same data string, and that the activity finishes. The no-code case should still pass unchanged.